Several names in the player notification manager no longer say what they hold, which makes the cast and seek code hard to follow. The podcast and video progress LiveData are named as if they held seconds, yet every caller treats the values as milliseconds. A flag named for task removal really just skips the first timeline change. The station key is called "uno", and the cast source argument is called "function". There are also unused locals and a redundant array copy. I want clearer names and less dead code, with playback, seeking, voting and casting behaving exactly as they do now.

The clearest misnomer is the progress LiveData. The repository getters podcastPastSecondsAsLiveData and videoPastSecondsAsLiveData are read in the rewind, forward and cast-play paths, and each one treats the value as milliseconds. The rewind and forward paths divide by 1000 to get seconds, add or subtract 10, and multiply back by 1000L. The comments already use milliseconds, for example 25000 ms gives 15000. The view model exposes the same data as podcastPastMilliseconds and videoPastMilliseconds, so the getter names are the odd ones out. I'll rename them to podcastPastMillisecondsAsLiveData and videoPastMillisecondsAsLiveData.

The getters live in the Java base class MediaQueueState, and Kotlin callers use them both as properties and as getPodcastPast...() calls. Renaming the Java methods changes both forms together. This file uses the property form. The view model uses the method form and must follow. The class doc comment that lists these dual-use members also needs the new name. Other callers in the project probably read these getters too, so I'll search for every use of the old names before building. I prefer a rename over a new unit-converting accessor because the stored value really is milliseconds. A converter would add a second source of truth and change the arithmetic I want left alone.

wasTaskRemoved is the next problem. Its KDoc says it starts as true so the first timeline change is skipped, and onTimelineChanged only clears it the first time. Nothing I can see ties it to task removal. skipNextTimelineChange describes what it does. I'll update the comment inside onTimelineChanged to match, and check whether anything else in the project sets the flag from outside.

The rest is smaller. "uno" in the vote request is the current station key, or "" when there is none, so I'll call it stationKey. In playChromeCastMedia the parameter "function" is the player source placed in the podcast and video payloads. I'll rename it to source and fix the KDoc that mentions "the function argument". If any caller passes it by name, that call site will need updating. The cast observer field becomes timeUpdateObserver, matching the casing of its siblings. addCastPlayerObserver only assigns fresh observer instances and does not register them, so I'll call it createCastObservers. I'll leave its Timber tag string alone so the logs stay the same.

Two pieces of dead code go as well. Both previous() and the forward-skip method capture player.playWhenReady into wasPlayWhenReady, and nothing reads it. In the compact-view setup, spreading actionIndices.copyOf() copies twice, because the Kotlin spread operator already passes a copy when actionIndices is an IntArray, which it probably is. Dropping copyOf keeps the indices passed to setShowActionsInCompactView the same.

None of this should change behaviour, so tests should pin down the current arithmetic. Podcast rewind maps 25000 ms to 15000 and 4000 ms to 0. Podcast forward on a 600 s podcast maps 595000 ms to 600000. Video forward maps 42000 ms to 52000. The first onTimelineChanged must not update the notification, and later ones must. Voting should still send the station key, or "" when no station is set. The cast play message should carry the given source string under player.source for podcasts and videos.